SkillQueue, the per-unit queue of status effects, has piled up duplicate entry points. has() only forwards to contains(). hasAny() forwards to hasItems(). clear() forwards to fillDefaults(). update() forwards to refresh(). Callers such as BoardState use whichever name they happen to pick, so readers have to chase aliases. Two field names also hide their purpose. flags actually holds each entry's tick stage, and tmpOrder is only scratch space for shifting arrays. Trim the class to one name per operation, with names that say what each thing does. Behaviour must stay exactly the same.

SkillQueue keeps parallel arrays: ids, plus a second array, flags, that records how many ticks each entry has survived. In tick(), a value of 1 gives a 100% chance to advance, and the next stages give 70 and then 50. Any later stage has chance 0, so the entry is dropped through removeAt(). removeAt shifts both arrays left through tmpOrder and zeroes the slots from the old last position onward. Around this logic sit several one-line wrappers. has calls contains, hasAny calls hasItems, clear calls fillDefaults, and update calls refresh. The wrappers add nothing, and the doc comment about sleep (6) sits on the wrapper rather than on the method that actually does the removals.

I want exactly one method per operation. contains is the clearer name for membership, so I drop has. hasAny stays as the public name, and I move the count > 0 check into its body so hasItems goes away. For the "remove every status but sleep" operation, clear is the better name. I rename fillDefaults to clear and move the doc comment onto it, deleting the old wrapper. The append path in the same class currently calls fillDefaults() before remove(id); it now calls clear(), which runs the same removals of 3, 4, 5 and the rest. The update wrapper only called refresh, so I remove it too. Before deleting hasItems and update, I still need to check whether anything outside this file calls them.

The field renames are purely cosmetic. flags becomes stages, because the tick switch reads it as a stage counter. tmpOrder becomes shiftBuffer, since all it does is hold the tail during arraycopy. All the arithmetic stays the same: the 7 - (index + 1) copy length, the zeroing from count - 1, and the stage increments. I considered keeping has as a deprecated alias, but the class is final. BoardState is the caller I know about, so updating the callers directly is cleaner.

In BoardState, every animators[slot].has(n) call must become contains(n). That covers isSilenced (8), isConfused (7), the sleep checks on 6 in both effect-step paths, the 3/4/5 gates, and the lowered assignment. Other callers of has, hasItems, fillDefaults or update elsewhere in the project still need a search before compiling. One edge case: clear is now the real method name, so any external caller that already used clear keeps the same behaviour.

Tests should confirm nothing moved. contains still reports queued ids, and hasAny tracks count. clear removes 3, 4 and 5 but leaves 6 in place. Adding an id that is already queued keeps only the newest entry, with stage 1. A tick with a controlled random source still advances and drops entries at the same stages. removeAt should keep ids and stages aligned after a middle removal.